The main screen's activity does not hold together as written. It refers to the wrong types: the view binding of a chat fragment instead of its own layout, a chat bottom dialog where the alert dialog builder's result is stored, and a launcher cast with its arguments in the wrong order. Tab lookup in the bottom bar and the menu sheet inflation also use the wrong types. The activity should use its own layout binding, the standard dialog and result-launcher types, and the bottom bar's real tab API. Back navigation, menus, dialogs and category observation should keep behaving as they do now.

Right now the activity stores its inflated views in a `ChatFragmentBinding`. But `onCreate` builds that object from the activity's own root `RelativeLayout`, bottom bar, drawer, language, layout, editor and category buttons, dice image and `ViewPager2`. Those are this screen's views, not a chat fragment's. `getBinding()` and the many local `bindingN` variables in `onCreate` repeat the same wrong type. The fix is to use `ActivityMain2Binding` throughout: the field, the getter, the constructor call and every local. The thirteen constructor arguments stay in the same order, so view lookup and the throw-if-uninitialized guard in `getBinding()` behave as before.

The category dialog has the same kind of mismatch. `addCategoryDialog` is typed `ChatBottomDialog`, but it is assigned from `builder.create()`, which gives an `AlertDialog`. So the field and the local copy checked with `NullChecks.throwUninitialized("mDialog")` should both be `AlertDialog`, and the `dialog.ChatBottomDialog` import goes away. I could keep the custom dialog type and convert the builder's result into it, but nothing suggests that type adds anything here. The calendar notes screen is moving to plain `AlertDialog` too, so both screens end up consistent.

For the result launcher, the constructor passes the `DispatchTask` callback first and the `ResultContractFactory` contract second, then casts the result to a `ResultLauncher`. `registerForActivityResult` takes the contract first and the callback second, and it returns an `ActivityResultLauncher`. So I swap the arguments, type the field as `ActivityResultLauncher` and drop the cast. The `ActivityResultLauncher` import is already there. Registration still happens in the constructor, before the activity is created, which is what the API requires.

In `handleBackPressed`, the loop over `bottomBar.getTabs()` uses a `TabItem` type and reads a raw `id` field. The animated bottom bar exposes its tabs as `Tab` objects with a `getId()` accessor, so I switch to those. The logic stays the same: if the pager is not on item 0, find the tab whose id is `R.id.addNotes`. If none matches, the method still throws instead of navigating, as its comment says. I am not changing that behaviour here.

In `showLanguageDialog`, the menu sheet is inflated through an `ActivityViews` type, but the file already imports `SheetMainMenuBinding`, and `languageOption` belongs to that sheet layout. So I inflate `SheetMainMenuBinding` directly. The categories observer builds a `CategoryListCallback(this, 1)` and passes it to `CallbackObserver`. I replace it with `ActivityAction(this, 1)` from `app.crop.glue` and change the import. I still need to check that `CallbackObserver` accepts that type and that index 1 routes to the category-list handling. The related work elsewhere follows the same pattern: the calendar notes activity gets its own binding and `AlertDialog` fields, and the recent-languages job compares `translateAbbr` instead of `code`. Any other screens still using the chat binding or chat dialog probably need the same review.

A test should build the activity and confirm that `getBinding()` returns a binding whose root is the content view. It should check that back from a non-zero page selects the tab with id `R.id.addNotes`, and that back from page 0 does nothing special. It should show the add-category dialog and confirm `addCategoryDialog` is a non-null `AlertDialog`. It should also open the language sheet and check that tapping the language option reaches the click listener. Finally, it should confirm that launching the result launcher delivers the result to the `DispatchTask` callback.